The quiz activities pull their dialog, colour and drawable helpers from a scattered set of packages whose names differ from screen to screen, sometimes only by letter case. This makes them hard to keep building and maintaining together. The car-logos time-restricted screen should use the same shared helpers as the other play screens. Its dialog field should hold a standard AppCompat alert dialog. Its saved play time should also stop using a generic preference key that is easy to confuse with other modes, and use a key that belongs to car logos.

Right now this time-restricted car-logos activity imports its alert builder from `dialogs`, its alert parameters and dialog holder from `alerts`, `ColorCompat` from `colors` and `DrawableLoader` from `drawables`. The sibling activities use different packages for the same ideas: `Dialogs`, `alert`, `dialog`, `compat`, `res` and `resources`. The field named `dialog` is typed as a custom `DialogHolder`. In `onCreate` the accumulated play time is read from the preference key "playTime", next to the mode-specific "carLogosTimeRestrictedBestTime".

The problem is inconsistency, not logic. Each screen grew its own copy of the package layout, so the same helpers are reached under several names. That is fragile, and with case-only differences like `Dialogs` against `dialogs` it is probably a build hazard on some file systems. I'm moving every screen onto one set of homes at once. The builder comes from `app.quiz.listeners`, the parameters from `app.quiz.dialog.params`, the colour and drawable helpers from `app.quiz.colors` and `app.quiz.drawable`, and the dialog field becomes `androidx.appcompat.app.AlertDialog`. I'm doing this rather than keeping one of the existing ad-hoc packages as the winner, because none of them is used consistently and the `app.quiz` tree is already where the listeners live.

The builder call sites in `onKeyDown`, `showHintsInfo` and `showTimeUpDialog` only change the type they construct. They still cast `builder.params` to `AlertParams`, set `iconId` to 2131755996, and set titles and buttons as before. So the new builder has to expose a `params` field that can be cast to the new `AlertParams`, and that class has to carry the same `iconId` field this file writes. The unlimited car screen writes `mIconId` instead, so it's worth checking both spellings against the shared class. Wherever `dialog` is assigned, the value has to be an `AlertDialog` now. I still need to check that the builder's `create` or `show` returns that type and not the old holder.

For the preference key, "playTime" is generic, and the other screens are moving to mode-specific names such as "playFootballLogosTrueFalse" and "playCarUnlimited". So this mode reads "playCarTime". The edge case is existing installs: any value already saved under "playTime" will not be picked up, and the counter will start from 0. I also have to find every place in this activity that writes play time back, and switch it to the same key. A mismatch there would silently reset the stat on every launch.

Tests should cover four things. Each of the three dialogs still appears with the app icon and the expected title. The back key still offers the exit dialog. The value written for play time in this mode is the value read by `onCreate` on the next launch. The best-time key keeps its 1000000000 default when nothing is saved.